Several local variables in ComposeSlotLambda2 have declared types that do not match the values assigned to them. The node constructor is held as an Arrangement2, and Modifier.Companion is held as a Dimens2. The declarations should name the types those values really have, so the file reads correctly, type-checks, and agrees with the sibling composable classes.

Right now the lambda reads ComposeUiNode.Companion.getConstructor() into replaceKey, which is declared as Arrangement2. It also stores Modifier.Companion in baseModifier, declared as Dimens2. Neither type fits what is assigned. The constructor is a node-producing factory. The other files I'm touching type the same call as Function0, and they type the companion as Modifier.Companion. That is where the mismatch comes from: the declared types are wrong, and the values are fine. I'll retype replaceKey as Function0 and baseModifier as Modifier.Companion. emptyMarker is already declared as Object, so it stays as is.

I'm fixing the declarations and leaving the values alone. Adding casts would hide the wrong types rather than correct them. The file probably needs a kotlin.jvm.functions.Function0 import, like ComposableContent2 gets, and I should check whether the old type names are still imported anywhere. Everything that reads these locals, such as the cases that pass replaceKey to k and the modifier chains built on baseModifier, should compile unchanged. The test is that the class compiles and the switch cases behave as before.